The primary key the term-type delegate builds for a description/term-type link is not equal to the key built for the same link elsewhere, such as in the annotation factory. Their parts differ in column names and owning class. Links created or looked up this way can then fail to match. For the same pair of ids, every place should build one identical key.

Right now the association key is assembled from `evidenceDescriptionObject.getPrimaryKey()` and `termTypeObject.getPrimaryKey()`. Those are the component objects' own keys. They probably carry those objects' column names and class names, not the link table's columns and `DescriptionTermType`. So the result can't equal a key built from the link's own columns. I'll build the two parts directly from `evidenceDescriptionId` and `id`. The first is an identity key on `pub_evidencedescription_id`. The second is a natural key holding a `StringColumnValue` on `pub_termtype_id`. Both are tagged with the `DescriptionTermType` class name, which is the same literal the association key uses. The evidence-first order stays, because the key depends on it.

The factory's column names change to these same database names, and the evidence description delegate gets the same construction. Otherwise the copies would still disagree. The null behaviour stays as it is, since `toDto` is still called on both objects directly. The comment should name that call, not `getPrimaryKey`. A test should check that the delegate's key equals the factory key for the same two ids, and that swapping the ids gives a different key.